Device checks such as "is this a tablet or a phone" are spread over several differently named FeatureFlags objects in different packages, and each is called in its own way. We want one place that reports the device's form factor, screen and platform, so every screen asks the same question in the same way.

HostView picks its screen when preloading. It imports FeatureFlags from the flags package and calls isTablet() and isPhone() as functions. If the device is a tablet it uses TabletScreenController, if a phone then AppPhoneScreen, and otherwise AppTabletScreenController. Other callers reach a FeatureFlags through device, app.features or platform, and some go through an instance. I am moving them all onto one config.FeatureFlags object. In that object, isTablet and isPhone are read-only properties rather than calls, so here I only switch the import and drop the parentheses. The branch order and the fallback to AppTabletScreenController for any other form factor stay as they are.

One thing to keep in mind: isPhone is now defined as not a TV and not a tablet. On a TV both checks are false, and that case still lands in the else branch. A test should pin down all three paths: a tablet config with smallest width ≥ 600dp, a non-TV phone, and a TV falling back to AppTabletScreenController. The remaining callers of the old objects still need to be found and updated.